The hole overlay drawing code is cluttered with numeric casts that change nothing: ints cast to float where they widen anyway, a double literal cast to float, and divisor literals cast to double. This makes the geometry hard to read and check. Please tidy the overlay and hole rectangle sizing so it reads plainly, with exactly the same pixel results as today.

In `onDraw`, `overlayRect` is built from `getWidth()` and `getHeight()`, each cast to float. Those ints widen to float on their own when passed to the `RectF` constructor. The hole math is worse. `width` casts the view width to float before multiplying by `0.9f`. `holeHeight` multiplies by `(float) 0.79`, which is the same value as the literal `0.79f`. The `spareHeightTimes3` expression wraps `getWidth()`, `holeHeight` and the constant 23 in `(double)`. None of these casts changes the type the arithmetic already gets, so I can drop them and write literals in their natural form.

I have to keep any cast that really does change precision. In `holeLeft`, I keep `(double) width`: without it, `getWidth() - width` would be computed in float, not double. I also keep the outer `(float)` casts, because both expressions produce doubles. In `spareHeightTimes3`, `getWidth() * 20.0d` is already double, so `/ 23` and subtracting `holeHeight` both stay in double, and left-to-right order keeps the grouping the same. The caching on first draw, the paint color and the comments all stay as they are. A test should fix the hole rect for width 1000 to the documented values: 900 wide, 711 high, left 50, top near 118.9. It should compare the results bit for bit with the current output, including a zero width. The same kind of tidy-up applies to the neighbouring overlay layout and the size formatters.